The bit chart code and its tick calculators are full of redundant casts of the chart's data to LabtoolsData, even though the chart is already typed for that data. The noise makes the axis and tick logic hard to read. Remove the casts without changing any behaviour.

AbstractBitChart already extends CalibrationChart<LabtoolsData>, so its data field is typed as LabtoolsData. Some calls already use that: getByteCount and getNibbleCount in buildAxis are called without a cast. Yet most other accessors (isByteMode, getSlotsPerByte, getByteCount, getNibbleCount) wrap the field in ((LabtoolsData)data). NibbleTickCalculator and ByteTickCalculator do the same through chart.data, and FlatBitChart does it too. These casts add no type safety. They only make the tick-count arithmetic harder to read, for example the byte-mode extraTicks formula built from getByteCount and getSlotsPerByte plus 2.

I am dropping the casts rather than caching a local, so each expression stays in the same form with the same values. One pointless (Pair) cast on labels.get(i) goes as well. In the tick calculators, chart.data has to resolve to LabtoolsData without a cast, so I still need to check which type chart has there. A compile of the whole project, plus the existing axis and tick tests, should show that tick counts, labels and the axis length are unchanged in both byte mode and nibble mode.